In the catalog builder, a product row can show a strip of suggested images from the image search. The user can tap one of them, and that enables the "use image" button. But pressing the button always applies the first suggestion, whichever picture was tapped. Someone who picks the second picture gets the first one, which is wrong and confusing. Pressing "use image" should apply the picture the user actually chose. When nothing has been chosen, it should keep using the first suggestion. A Robolectric test should cover this through the real screen.

Today the `btnUseImage` click handler in `ProductBuilderAdapter`'s view holder takes `item.product.productImageSuggestion.firstOrNull()` and passes it to `interactionListener.onSuggestImageSelected`. It then hides the suggestion panel. In `setupSuggestedImages`, the callback given to `ProductImageSuggestAdapter` only sets `binding.btnUseImage.isEnabled = true`. Tapping an image therefore records nothing about which image it was. The button has no way to know, so it falls back to the first entry. That is the bug.

I want the choice recorded on the suggestion rows themselves. Those are the `CatalogProductSuggestImageRow` objects, and they carry `isSelected`. I don't want to keep it in the view holder or in the suggestion adapter, because `setupSuggestedImages` builds a fresh adapter on every call. Any state held inside the adapter would be lost whenever the row rebinds or the panel reopens. The rows live on the product, so a flag there survives that. The tap callback will mark the tapped image as the only selected one, clearing the others. It will also still enable the button. Keeping the selection exclusive matters because the button uses `firstOrNull { it.isSelected }`. If an earlier tap stayed flagged, a later pick could be ignored. When nothing is selected, the button keeps the old first-item behaviour. I'll update the KDoc on `setupSuggestedImages` to say the chosen image becomes the only selected one.

There is one edge case. The flag stays on the product's suggestion rows after the panel closes. If the same list is shown again, the earlier pick would still win unless the user taps another one. That seems reasonable, since it is what they last chose. When the suggestions are replaced with a new list, the old flags go away with the old rows. I should also check that `ProductImageSuggestAdapter` shows or reacts to `isSelected` consistently, so the highlight matches what the button will use.

For the test, I'll add `pickedImageSuggestionIsTheOneUsed` to `CatalogBuilderTest`. It signs in, creates a business with a "Fruits" category and an "Apples" product, and opens `CatalogBuilderActivity`. It taps the first category and waits for `CatalogProductBuilderFragment` to have products. Then it gives Apples two image suggestions whose URLs point at a `MockWebServer`, "/apple.jpg" and "/pear.jpg", and posts the product through the view model. It waits until the row's `rvProductSuggestion` adapter reports two items.

The panel that holds the images opens from the name suggestions. So the test pushes a `LiveEvent` into `mProductAutoCompleteSuggestion` and waits for two child views. It taps the second image's `iv_image`, then `btnUseImage`. Applying the suggestion probably fetches the chosen picture by URL, so the test asserts that the first request the server receives is for "/pear.jpg". That pins down the picked image, not the first one. The server only needs to answer 404, because the request path alone shows which image was used. I'll use a timeout on `takeRequest` and shut the server down in a `finally` block.